Three Robolectric test classes each repeat the same eight-line sequence to attach a photo on the symptom screen. That sequence taps a picture slot, chooses the album in the picture dialog, writes a small JPEG to the cache and feeds it back as the album result. The copies differ only in the slot and the file name. I want one shared way to do this so the tests stay short and consistent.

Right now SymptomActivityTest, ConsultingRoomAdapterTest and UnhostedScreensTest each do the album pick inline. Each one clicks the slot view, clicks PictureNewDialog.ivFilePhoto, takes the next started-for-result intent from the activity shadow, and compresses a 40×30 ARGB_8888 bitmap to JPEG in the cache dir. Then it calls receiveResult with RESULT_OK and a file Uri. That drags Activity, Bitmap, Uri, File, FileOutputStream and PictureNewDialog imports into every class. All three already extend AppTest, which holds shared helpers like the one that builds the next started activity, so a static helper there is the natural home. I'll call it pickAlbumPicture(activity, slot). The slot is the only real variable. The file name differed ("rash.jpg" in one place), but nothing asserts on it, so a single "picked.jpg" in the activity's cache dir is fine.

I return the album intent instead of void because SymptomActivityTest asserts that its action is ACTION_PICK. The others can ignore the return value. The helper throws Exception since the file stream can fail, and every caller is already declared with throws Exception. After the switch, each test drops its now-unused imports. The existing assertions should still hold. In SymptomActivityTest, the tapped slot gets a drawable and slot one stays empty. In the other two tests, submitting still works.